The level-loading and screen code is hard to follow because several names say the wrong thing. The field called frameDelta holds the starting time budget for timed modes, not a frame delta. selectedMode picks which campaign intro text to show. Board.scoreTotal counts kind-1 emitter cells rather than any score. spareCells and reserveCells hold targets and emitters. The string building in paint is also needlessly verbose. I want these cleaned up so the code reads like what it does, with the game behaving exactly as it does now and the level tests still passing.

When a level loads, the code reads a piece count and a cell count and resets three Board counters. It then places each cell with placePiece. Kind-12 cells go into Board.spareCells and are counted by targetCount. Kind-1 cells go into Board.reserveCells and are counted by Board.scoreTotal. In timed modes (gameMode 2 or 3), score becomes a countdown in milliseconds, and the same value goes into frameDelta. The stage-clear screen later uses that stored budget to work out the bonus from the time used. None of these names match their roles. frameDelta is never a per-frame delta; it is the initial budget. scoreTotal has nothing to do with scoring. The byte read from keyOrder is passed to placePiece as its rotation argument but is called key. selectedMode is set from savedLevel in campaign mode to pick an intro string, and a negative value means "no intro, go straight to the level banner".

The cause is just naming, so the fix is to rename and leave the logic alone. I'll call the fields timeBudget, intro, emitterCount, targets, emitters and rotation. Rewriting the load loop or merging the two arrays into one collection would also tidy things. But a plain rename keeps the risk near zero and leaves the slot-0-on-reload behaviour intact. The load code currently resets scoreTotal twice. One of those resets is already redundant, so I'll keep a single reset of emitterCount next to the ones for targetCount and filledCount. The comment explaining the two arrays needs rewording too, because it currently describes scoreTotal "acting as" a counter.

The new StringBuffer().append(...).toString() chains in paint should become ordinary string concatenation, which the compiler turns into the same thing. Operator precedence needs care here. For the level number, level + 1 has to stay in parentheses, or it would append "1" after the level digits. The menu ternaries also need parentheses around each "<" / ">" choice. In score / 1000 the division already binds tighter than +, so that one is fine as is. I'll also change the 0x0 literals in clearScreen to 0 while I'm there.

Other files must change along with this one. Board declares the renamed statics, so its declarations change with it. Board.update would also read better with its parameter called dt and its odd do/while row loop turned into a nested for loop. I can drop the redundant null store before each new Cell(), and the ternary-to-int comparison of filledCount and targetCount can become a plain boolean test. AnimatedTile's markCellVisible only sets p.expired, so it should be called expire. Anything else that refers to spareCells, reserveCells or scoreTotal, probably in the beam tracing or win check, still needs a project-wide search. Otherwise the build will fail, which at least makes misses easy to spot.

Edge cases are few because behaviour doesn't change. Kinds 15 and 16 are still skipped only after all five bytes of their record have been read, so the stream stays aligned. The codeMap narrowing caveat described in the comment stays as it is. The bonus formula, with its minimum of stage * 10, must keep reading the same stored budget under its new name. Timed modes must still set both values from a single expression.

LevelsTest already exercises this path. For every level it switches all emitters to movable and checks that no target is lit before pieces are placed. After the solution is applied, it checks that every target is lit. I'll update it to the new names. If it passes unchanged in substance, that shows the arrays are still filled from slot 0 with the right cells on each reload.